In the status list, a row whose status is null shows stale status text and dot colours left over from whatever item was last bound to that recycled view. Rows without a status should appear blank: no text and no visible dot colours.

Right now setStatus returns immediately when status is null. Its own doc comment says no view is touched in that case. Because RecyclerView reuses ViewHorld instances, a row with no status keeps the status text, the text colour, and the bigDot/smallDot colours from its previous bind. The fix is to reset those views on the null path and not skip them. I clear horld.status with an empty string. For the dots I use the same pattern the non-null path already uses: call mutate() on the background, cast it to GradientDrawable, and set Color.TRANSPARENT. Without mutate, changing the colour could affect every view that shares that drawable's state, as the existing comment warns.

I'm leaving the text colour alone because empty text makes it invisible. The next non-null bind sets it again anyway. I'll rewrite the doc comment so it describes the new behaviour. A test should bind a row with a status and then rebind the same holder with null. It should then check that the text is empty and both dot colours are transparent.